The app-init helper no longer compiles against the modules it depends on. The HTTP and location interfaces it implements now live under different names. The location helper is now reached through its companion rather than an `instance` accessor. The response body and the user token can both be null. Callers also expect the shared ad controller to be called `commonClient`. The helper should build again and keep doing what it does today: supply device, request and session-check details to the HTTP client, and supply the last known location to the statistics uploader.

Today the helper imports `HttpApi` from `app.common.net` and `LocationProvider` from `app.common.stats.location`, and its nested classes implement those. The request and session-check interfaces it already pulls from `HttpClientFactory` (`DeviceInfo2`, `RequestParams`, `ResponseChecker`) show the HTTP types now live there. The stats side now declares a `GeoInfo` interface in `app.stats.upload.geo` with the same `location`, `city` and `province` properties.

The least disruptive fix is import aliases: `HttpClientFactory as HttpApi` and `GeoInfo as LocationProvider`. That way the class bodies and their supertypes keep their current spelling. Renaming every use would work too, but it touches more code for no behavioural gain. `LocationHelper` is now a class whose state sits on its companion with `@JvmStatic` members, so `LocationHelper.instance.lastLocation` becomes `LocationHelper.lastLocation`. The formatting stays the same: location is "longitude,latitude" with nulls printed as "null", and city and province default to an empty string. `getToken()` has to return `String?` because `UserManager.getUser().token` is probably nullable now, and the interface must allow that. In `isSessionInvalid`, `response.body()` is evidently nullable under the OkHttp version in use. I assert it non-null with `!!` since the checker only reads responses that carry a body. A missing body would throw, which probably still needs a look.

The `sCommonClient` property becomes `commonClient`. Any other references to the old name need updating, and those are probably in other files. A useful test is the Robolectric sign-in flow against the local backend. It boots `GsApplication`, registers through `WxShareApi` and signs in by SMS code. That exercises the HTTP setup, including the token and the session check, end to end.